The customer service screen shows no heading in its top bar, so users can't tell where they are. It should show the customer service title. The section callbacks are also named as if they only handle "contact", though they open links outside the app.

SupportMainScreenContent wraps its content in UiStatelessScreen and passes only the modifier and onBackClick, so the top bar has no title. I want to pass title as UiText.Dynamic(R.string.customer_service_title). That string resource probably needs adding or checking. Using the existing UiText wrapper keeps the screen stateless and leaves string resolution in the shared component, so I don't hardcode text.

The three sections, SupportContactUsSection, SupportVisitUsSection and SupportOtherSection, each take a parameter named onContactClick. Every one of them opens a URL outside the app, and the new nav lambda already routes onContactClick to an external URL use case. So I'm renaming the section parameter to onOpenExternalUrl. The three section signatures have to change too, and their callers need a look. I keep the screen-level onContactClick name because the nav lambda calls it. A test should check that the title renders and that tapping each section's entry calls the callback with its URL.